The DMT slab setting list has three crash paths. A row whose received commission type is null crashes during binding, because only the amount type is checked. Typing text into the amount field that is not a number, such as ".", crashes the app when the user taps save. An update call that returns no response body crashes in the callback. Each case should instead fail quietly: the row shows an empty received-commission label, bad input shows the field's "Enter some amount" error, and a missing body restores the save icon.

In onBindViewHolder, the label holder.rcv_com is filled only when getReceivedAmountType() is non-null. Inside that check, the code calls contentEquals on getReceivedCommissionType() without any null check, so a row with an amount type but no commission type throws. The fix is to require both values to be non-null. Because the views are recycled, skipping the text assignment would leave the previous row's "Received: …" text on screen. So I clear rcv_com to an empty string before the check. That makes a null type, and any combination other than the known 1/2 pairs, show as empty.

In the save click handler, empty input is already rejected, and then Float.parseFloat is called directly. Input such as "." passes the length check and throws NumberFormatException. I wrap the parse, show holder.et.setError("Enter some amount") on failure, and return before any network or loader work starts. I keep the parsed float in a local so the inclusive "<= 200" comparison behaves as before. I considered a regex check on the input instead, but a try/catch matches exactly what Float.parseFloat accepts, so it never rejects a value the parser would take or accepts one it cannot read.

In onResponse, response.body() can be null, for example on an HTTP error. The code then calls map2.getMOBILEAPPLICATION() straight away. On a null body I hide loadersmall, show img, and return, matching what the Success and Fail branches do with the icon. I show no message here because the existing branches choose their own text, and inventing one is out of scope. Response text other than "Success" or "Fail" still leaves the spinner showing. I am not touching that in this change, and the comment records it. Null nested fields inside a non-null body are also left as they are.

Tests should cover four cases. Binding a row with a null commission type shows an empty label and does not crash. Rebinding a recycled holder clears stale text. Entering "." sets the field error and sends no request, while "200" is still sent and "200.5" is still rejected. A null response body restores the save icon and hides the spinner.